The view setup in the PDF preview fragment is full of explicit casts on `findViewById` results, such as `(Button)`, `(Spinner)`, `(SeekBar)`, `(ViewPager2)` and `(LinearLayout)`. These casts are redundant because the method is generic and infers the type from the assignment target, and lint or the IDE flags each one as a redundant-cast warning. Please remove them so the code is shorter and the warnings go away. Behaviour must not change: every view, listener, adapter and visibility setting has to work exactly as it does today.

Today `onCreateView` inflates `fragment_pdf` and looks up each control with `rootView.findViewById(...)`, putting an explicit cast in front of each lookup. This covers the print and load buttons, `previewImage`, `filterSpinner`, the rotate switch, the crop, action, printer, template and copy-number spinners, the roll checkbox, the `pager` `ViewPager2`, and the seek bar. Further down the file, the method that makes the print button and page controls visible also casts the `bottom_sheet` lookup to `LinearLayout` before handing it to `BottomSheetBehavior.from`.

These casts are redundant because `View.findViewById` is declared as generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That holds both for local declarations like `Button nextButton` and for field assignments like `pager` and `previewImage`, since their declared types supply the target. The casts add noise and trigger redundant-cast warnings. I should check that the module's compileSdk is 26 or higher, which is probably the case given that `ViewPager2` and `SwitchCompat` are in use.

My approach is to drop the cast wherever the result is assigned straight to a typed variable. I will not touch the casts inside the listener lambdas, `((SwitchCompat) rootView.findViewById(R.id.rotate90_1)).isChecked()` and `((CheckBox) rootView.findViewById(R.id.opt_roll)).isChecked()`. There the call result has no assignment target; it is the receiver of a method call, so inference would yield plain `View` and the code would not compile without the cast. I could rewrite those lambdas to use the captured `mSwitch` and `checkBox2` locals instead, but that changes more than this cleanup calls for, so they stay as they are. Lines that only call `View` methods, like `rootView.findViewById(R.id.printButton).setVisibility(...)`, have no cast today and need none.

One edge case needs care. Removing a cast moves any type mismatch from an explicit runtime check to an implicit checkcast inserted by the compiler. A wrong layout type would still throw `ClassCastException` at the same point, so behaviour is identical. The `BottomSheetBehavior<LinearLayout> behavior = BottomSheetBehavior.from(sheet)` line still infers correctly, because `sheet` stays declared as `LinearLayout`. The raw `new ArrayAdapter(...)` constructions are a separate unchecked warning, and I leave them alone to keep this change focused.

Nothing outside this file should need to change. The field types of `previewImage`, `filterSpinner` and `pager` stay the same, and the layout IDs are untouched.

As for tests, this is a compile-time-only change, so the main check is that the project builds and the redundant-cast warnings disappear. If a fragment or instrumentation test exists, it should still confirm that the print button starts out `GONE`, that toggling rotate and roll reloads pages, that the spinners get their adapters, and that the bottom sheet gets its peek height once a document with pages is shown.